The pay request tasks, including the history record task, still rely on the pay module's own logging helper and on an older key encoder and crypt utility. The rest of the SDK now uses the shared common crypto, cipher and logging helpers. Having two sets of helpers side by side makes the pay tasks harder to maintain and keeps them tied to pay-only code. The history record task should use the same common helpers as the other tasks, and the request it builds should not change.

Today the history record task adds a timestamp "t" to its parameters and logs count, page and the parameter keys through PayLog. It signs the parameters with the app secret and makes a random key, which it keeps in encryptKey. It encrypts the signed string with CryptUtils, encodes the key with KeyEncoder, and puts the results into a map under "k" and "d". The sibling tasks RechargeActConfigTask and ZfbdkStatusTask follow the same pattern and are moving to KeyEncryptor, CipherUtils and TraceLog in the common packages, and UnbindZfbdkTask, which already uses CipherUtils, is moving to KeyEncryptor and TraceLog. This task should move with them so no pay task is left on the old helpers.

I only want to swap which helpers are called. I am not changing how the request is built. The URL, the parameter names, the signing call, the random key and the "k"/"d" map all stay as they are. I am also not reworking the logging, so each PayLog.debug call becomes TraceLog.debug with the same arguments. That relies on TraceLog.debug accepting the same variadic form, and I still need to check that. I also need to confirm that CipherUtils.encrypt and KeyEncryptor.getInstance().encode take and return the same types as the calls they replace, because the call sites pass the same values.

The other pay tasks in this package are being updated together. Some of them also move from Session to AccountInfo. Any remaining users of PayLog, KeyEncoder or CryptUtils need to be found with a search of the project. A test should check that, for a fixed input and key, the map this task builds still carries the "k" and "d" entries, that the parameter set is unchanged, and that the task compiles against the common helpers alone.